Our composable helpers, such as DispatchComposable, ParameterizedComposable, NamedComposable and the PagingContentKt functions, are typed against the project's own functional interfaces (Combiner, Mapper, Supplier, TriFunction). The Kotlin-side code and the Compose runtime pass around the standard Kotlin function types. That means callers need adapters, or have to cast across two equivalent sets of types. I want these classes and signatures to use the standard Kotlin function types directly, so lambdas flow through without conversion and there is one vocabulary for callbacks. Behaviour of each helper must stay exactly as it is.

DispatchComposable implements Combiner and is a two-argument callable. Its constructor takes a TriFunction for shape, and most other slots are Object. In invoke, the mode picks a branch. One branch casts colors to Mapper and passes it, along with the TriFunction, to BasicTextFields.BasicTextWithStyle. Another casts extra to Supplier. Those interfaces are probably one-to-one twins of Kotlin's Function0 through Function3, chosen by arity: Supplier has no argument, Mapper one, Combiner two and TriFunction three. So the fix is to swap each for the matching kotlin.jvm.functions type.

The alternative would be to keep the app interfaces and have them extend the Kotlin ones, or to add bridging wrappers. That leaves two parallel type families, and every lambda still has to be wrapped. Replacing the types outright is simpler. The catch is that it cannot be done in one file. Every signature that takes or returns these values has to move together: BasicTextWithStyle, ScreenInfo.StyledView, StyledView with colors, and the PagingContentKt entry points, plus the sibling composable classes. Anything left on the old types will fail to compile, or fail at a cast at runtime.

Behaviour inside the mode branches must not change. The v_2.H(flags | 1) handling and the handling of paddingValue stay as they are, and so do the other Object casts. Only the target types of the casts change, so a wrongly populated slot still shows up as a ClassCastException, which the class comment already warns about. The branch that casts shape to d_2 now casts from a Function3 field. I still need to check that d_2 is compatible with that, because otherwise this cast could start failing.

A test should build DispatchComposable in each mode with Kotlin lambdas and confirm that invoke reaches the right callee with the same flags and padding. It should also confirm that lambdas from Kotlin callers are accepted without adapters.